The server-time lookup in the monitor screen calls a hard-coded full address. The same is true on the ask-doctor and location-details screens, each with its own host. The wanted outcome is that these endpoints can be pointed at a different backend without hand-editing every screen. Otherwise, deployments against another server keep reaching the wrong host.

Right now getCurrenttime in MonitorActivity checks NetsUtils.isNetWorkConnected and then sends NetsUtils.requestGet with a literal URL, posting the result to the handler with code 1001. AskDoctorActivity and LocationDetailsActivity do the same with different hosts. So there is no single place that decides which backend a build talks to. I plan to route each literal through a shared Urls.base helper rather than replace the strings with one constant. Keeping the existing string at the call site keeps each screen's current endpoint as the input, and the helper decides the effective base. The query part, hid=1&m=api&ac=gettime, stays as it is. The 1001 handler code and the network check stay the same too. The helper's handling of a URL whose host differs from the configured base still needs a look.

In this file, FixedRateCountDownTimer is imported from com.obnovio.sdk.utils, and the import is to point at cn.garrerix.bluetooth.connect instead. Elsewhere MonitorStateEvent will be imported from com.obnovio.sdk.event instead of com.obnovio.sdk.model. A test should check that Urls.base gives the expected URL for these gettime addresses and that the 1001 reply still reaches the handler.